Every screen that builds a CommentView passes a bare integer for the comment type: 6 for projects, 5 for activities, 4 for benefits, 1 for travel, 7 for trends. Nobody can tell which number means what, and a wrong value quietly mixes up comment threads. These codes should have names that say what they mean.

In ProjActivity, the CommentView is built with proj_id and the literal 6. ActCommentFragment passes 5, BenefitActivity passes 4, TravelActivity passes 1, and TrendInfoActivity passes 7. Each number probably tells the comment backend which kind of item a thread belongs to. Because the numbers are scattered and unnamed, a reader has to guess their meaning. A typo would still compile and would attach comments to the wrong kind of item.

Common already exists in the base package, so I'll give each code a named constant there, such as COMT_TYPE_PROJ. Each caller then imports Common and passes the constant. I'm not changing CommentView's signature or adding an enum, because the value probably goes straight into a request as an int. The numbers must stay exactly the same: 6 for projects, 5 for activities, 4 for benefits, 1 for travel and 7 for trends. A simple test should check that each constant equals its old literal, so the server sees no change.